The second calendar screen is hard to maintain because it calls date helpers and library methods whose names reveal nothing. `CalendarDateHelper` is invoked through calls like `dateForOffset` and `weekLabel`. The image-loading options use single-letter calls, and the month arrows and "today" button call single-letter methods on the calendar view. Nobody can tell what the code does or whether it matches the image and calendar libraries the project uses elsewhere. I want the screen to use the shared calendar date helper and the libraries' readable API, with the date strip, month title, images and navigation behaving as before.

The screen builds a strip of dates for offsets -15 through 15. The strip is anchored on today when `txtTime` is empty, and on `txtTime` otherwise. It slices each "yyyy-MM-dd" string by position: `substring(5, 10)` for the month-day label and `substring(8, 10)` for the day number. It asks the helper for a week-day label inside a try block and treats offset 0 as the selected anchor. On setup it takes today's date and slices out year and month for the "年…月" title. The event adapter builds a `RequestOptions` with the loading drawable. The header's left arrow, right arrow and left text call `d()`, `c()` and `b()` on `calenderView`.

The problem is naming, not logic. The date helper is being shared across the calendar screens with methods named for what they return: a date offset from today, a date offset from a given "yyyy-MM-dd" date, and a week day from "周日" to "周六". So I should call those methods and not keep a second set of names. For Glide, the sibling fragments are moving to `Glide` and `RequestOptions` by their real names. I read the chain as placeholder, error, then no animation, because the first two take the same drawable. The calendar view calls follow which button fires them: the left arrow scrolls to the previous month, the right arrow to the next, and the "today" text back to the current one. That pairing is my reading of the buttons and still needs a check against the calendar view class. I prefer direct renames over wrapping the old names, because a wrapper would keep the unclear names alive.

Edge cases: the helper parses with "yyyy-MM-dd". If `txtTime` arrives in another format, the new offset lookup throws `IllegalArgumentException`; the week-day lookup only ever gets the offset lookup's own "yyyy-MM-dd" output. The week-day call sits in the try block, but whether its catch covers that exception, and whether the earlier `getDateFrom` call in the loop is guarded at all, still needs a look. Month and year rollover is handled by `Calendar.add`, so the position-based substrings stay valid as long as the output format is fixed.

The sibling fragments move to the readable adapter and RxJava names alongside this. Tests should pin down several things. Offset 0 must equal today. `getDateFrom` must cross month and year boundaries correctly, for example -15 and +15 around the first of a month. `getWeekDay` must map a known date to the right "周X". The title must show the current year and month.